The internal hooks that every IFC entity class overrides (loading attributes from a parsed list, clearing them, reading and writing inverse sets, testing for an inverse name, listing attribute types and classes, setting the STEP line number, holding the raw attribute list and checking demanded attributes) are named a, b, c, d and e, and several are overloads of one letter. The code and its own Javadoc ("must match b(), c() and getStepLine") are hard to follow. I want descriptive, uniform names across all entity classes and their shared base, with no change in behaviour, so maintainers can read and safely edit them.

Each schema-specific Instance class in this file (Ifc2x3, Ifc4 and Ifc4x3) overrides a set of package-private final methods from InternalAccessClass. Five of them share the name a, with different parameters: a(ArrayList) fills the fields by index, a() nulls everything including listeners and the raw attribute list, a(String, Object) stores an inverse set, a(String) returns one, and a(int) sets the STEP line number. The name b covers three more: b(String) tests whether a name is a known inverse, b() returns the attribute type names, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the raw list, and e() builds the AttributeCheckReport. The behaviour is sound. The problem is that nothing in a call site says which of these is meant.

This matters most where the comments try to explain invariants. The note that index order in the loader "must match b(), c() and getStepLine" is the most important rule in these classes, because reordering one of them silently misassigns parsed values. A reader has to work out which overload each letter refers to before the rule makes sense. The same applies to "Uses the same three names as a(String, Object)" and "Stays 0 until a(int) is called."

I could leave the names alone and add more comments, but the comments already exist and are still hard to use because they cite the letters. I could also add descriptive methods that delegate to the short ones, but that doubles the internal surface and leaves two names for every hook. Renaming in place is cleaner. The methods are package-private and final in each subclass, so there are probably no outside users to protect. I'll use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

The overrides in this file carry @Override, so once the abstract declarations in the base class are renamed, the compiler flags any entity class I miss. That covers this file and others such as IfcEarthworksCut and IfcVibrationDamperType, but the IfcWindow overrides carry no @Override. Any subclass without the annotation would not be flagged, so that still needs a look. The parser or model code that calls these hooks probably needs the same renames. I also need to check whether anything looks these methods up by a string name through reflection, because the compiler would not catch that. The Javadoc and inline comments that cite the old letters must change too, or they will point at methods that no longer exist.

Nothing should change in what the methods do. In each Instance class the loader still reads indices 0 to 8 and throws IndexOutOfBoundsException on a shorter list. hasInverse still returns false for an unknown name, where getInverse and setInverse throw RuntimeException. The Ifc2x3 class still knows three inverse names and the Ifc4 class five. clearAttributes still nulls the listeners, the raw list and every field. checkAttributes still demands only OperationType and PanelPosition. The type-name and class arrays keep their order, including IfcPositiveLengthMeasure listed twice.

A clean compile across all entity classes is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. Reading a line and writing it back with getStepLine should give the same text. getAttributeTypeNames and getAttributeClasses should have the same length and order as the indices the loader reads. hasInverse should return false for an unknown name while getInverse and setInverse throw. After clearAttributes, getAttributes should return null. setStepLineNumber should be what moves the printed "#0" to the real line number.